Null checks and equality comparisons in this callback class go through helpers with unclear names, z3.j_2.f, z3.j_2.e and z3.j_2.a. Nothing in those names tells a reader that they check a parameter for null, check an expression value for null, or compare two values. The wanted outcome is for this class to call the standard Kotlin intrinsics for these checks, by the same descriptive names used elsewhere in the codebase. Behaviour must stay as it is: the same checks, the same names in the messages, and the same branching. This matters for readability and for keeping the code consistent.

PdfUriCallback makes three kinds of calls through the helper class z3.j_2. In the uris case and the feedback-text default case, it calls f on the incoming argument with the labels "uris" and "featureText". After each String.getBytes call it calls e on the result, with the message "this as java.lang.String).getBytes(charset)". In the PDF selection branch it uses a to compare the content resolver's MIME type with "application/pdf", and it sets the state only when they match. The signatures line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, but a reader can tell that only by guessing.

Related classes are moving to kotlin.jvm.internal.Intrinsics under its real method names. StickyNoteAnnotation, ImageInfo, EasingKeyframe, KeyframesAnimationSpec and SpringSpecWithTarget already make that switch, and AppNavUtils moves from NullChecks.checkParameter to Intrinsics.checkNotNullParameter. I am doing the same here, mapping f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. I write the fully qualified name inline, as those smaller classes do, rather than adding an import. That keeps the edit tight and matches the sibling files. I could keep z3.j_2 and rename its methods instead, but that just keeps a second copy of something the Kotlin runtime already provides.

The main edge case is areEqual with a null argument. getType can return null for an unknown URI, so a null-tolerant equals has to keep the else path, which leaves the earlier state in place. Probably z3.j_2.a already behaved that way, but I still need to confirm that it matched Intrinsics semantics. I also need to confirm that f and e threw the same exception types as the Intrinsics methods, so no caller catching a particular exception changes behaviour. The label strings stay exactly as they are, including "featureText" even though the variable is named feedbackText.

Other users of z3.j_2 across the project need the same replacement. After that, I need to check whether the class can be deleted. A test should confirm three things: a non-PDF or null MIME type leaves the PDF state unchanged, an empty uris list leaves the state unchanged, and passing null for uris throws with the "uris" parameter name.